ManageIdentificationBottomSheetViewModel_Factory holds providers for the document step-up lookup and the AuthManager, but nothing can set them or get a factory instance wired to them. Callers need a way to build the factory from those two providers so the view model can be produced with real dependencies.

The factory declares a documentProvider and a managerProvider of type Provider<AuthManager>, and its documented behaviour is to ask both providers again on each call and return a fresh view model. There is no way to supply those providers, though. Unless something else assigns them, they stay null and the get path has nothing to pull from. I want a public constructor that takes a Provider<GetRequiredStepUpsForDocument> and a Provider<AuthManager> and assigns both fields. I also want a static create method with the same parameters that returns a new factory, matching the usual shape of these _Factory classes so generated or DI code can call create.

Both new methods only store the providers. Nothing is resolved at construction time, so the "new view model per call, never cached" contract stays intact. The fields are not final; I leave that alone. A test should build the factory through create, call get twice, and check that each provider is queried on every call and that the two view models are distinct instances.